In the room list adapter, the view that shows the room count description is held in a local variable named after the advance-booking-days view. The name is misleading to anyone reading or changing the room-count code, so the variable should be named for what it actually holds.

When `description.getRoomNumDesc()` is non-empty, the adapter builds a `TextView` with `createDescriptionView`, colors it with `search_condition_text_yellow`, and adds it to `extraTag`. The local that holds this view is called `aheadDayBookDayView`. That name looks carried over from a block that handles advance-booking days, and it does not match the room-count text it holds. The comment above it is about room count, so the name and the comment disagree, and a future edit could touch the wrong block.

I'm renaming the variable to `roomNumView` within this block only. The scope is local, so nothing outside the `if` refers to it, and no other file needs to change. The text, color, and order of `addView` calls stay exactly as they are. This is a pure rename, so there is no new behavior to test. At most, an existing rendering check should still see the yellow room-count tag added to `extraTag` when the description is present.